The comment-input display mode that SignatureObj exposes for the large-character ("大字版") dialog uses its own enum type, separate from the one the rest of the signing API now uses. Callers have to map between two types. SignatureObj should accept the shared domain type, with Scrollable still the default.

SignatureObj declares mass_dlg_type as MassInputType and defaults it to MassInputType.Scrollable, per its Javadoc. The project also has CommentInputType under the core domain package. So the large-character dialog setting is typed differently from what the comment-input code probably expects. That likely forces conversions or duplicate enums elsewhere. I am retyping the public field to CommentInputType and keeping the Scrollable default, so existing behaviour for callers who never set it stays the same. A compatibility shim that keeps MassInputType and converts would leave the duplication in place, so I'm not doing that. I am also importing SignRule, which other code in this class probably needs.

This is a public field, so every place that assigns or reads mass_dlg_type with MassInputType needs updating. That includes demo code, Gson serialization through @Expose if the field is annotated, and any switch statements. I should check whether CommentInputType has the same constants as MassInputType. A test should confirm that a new SignatureObj defaults to CommentInputType.Scrollable, and that clone() preserves a non-default value.